The channel feed's paging and ad handling misbehave in a few ways. When the feed first loads using the cached new-edge cursor, which is neither a pull refresh nor a load-more, the new-edge cursor never advances. The next pull refresh then asks for items the user already has. The "mine" channel screen has the same flaw. A failed request does not end the way an empty result does. The ad list can also be rebuilt while feed data is being applied. The cursor should advance on every non-load-more load, errors should end like a null result, and ads and feed data should never interleave.

In the response handler, the old-edge cursor in `mSubTime` moves only when `isLoadmore` is true and `isRefersh` is false. The new edge moves only when `isRefersh` is true and `isLoadmore` is false. Both need a positive server timestamp. That leaves a third case uncovered: the first load, which starts from the cached new edge and is neither a refresh nor a load-more. It gets a fresh `getNewsttimestamp()` and throws it away, so the next pull refresh starts from a stale edge. The rule I want is simpler. Anything that is not a load-more owns the new edge. So I drop the `isRefersh` part of the condition and keep the positive-value guard, which means a zero still never rewinds the cursor. The status-0 full replace still resets both edges. `ChannelMineFragment` has the same condition built on `isRefreshData` and `mIsLoadMore`, and it needs the same fix so the two screens agree.

For errors, `onError` currently calls `onErrorOrSuccess(false)`. The success path already has a branch for a null info, which returns early. I'd rather route failures through `onNext(null)` so an error and an empty result end the same way and cannot drift apart. I still need to check what `onNext` does after that null check, to be sure the loading state finishes properly.

For concurrency, `setShowData` merges topics and probably places ads by reading `adDataList` through `addAdData`'s position cursor. Meanwhile the ad callback clears that list and refills it from `topAdData`, `headNameAdData` and `bizDirectAdData`. If the two overlap, the index walk can see a half-built list. Making `setShowData` synchronized and wrapping the rebuild in `synchronized (this)` puts both on the fragment's monitor. A separate lock object would also work, but it would have to cover the whole of `setShowData` anyway, so the method modifier is the smaller step. Code that reads `adDataList` outside these two places probably needs a look too.

Tests should check four things. A first load with a positive new timestamp updates `newtime` but leaves `oldtime` alone. A zero timestamp leaves `newtime` unchanged. A load-more still moves only `oldtime`. A network error ends in the same state as a null response.